In the grid screen's `init` method, the results of `findViewById` for the grid view and the ad view are cast explicitly to `GridView` and `AdView`. These casts are redundant and make lint noisy. I want that noise gone without changing how the screen or the ads behave.

In `init`, the grid lookup casts to `GridView`. The `AdView` lookup, which happens in both branches of the `isnetPresent` check, casts to `AdView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so each of these casts is redundant and is probably what lint and the IDE flag. I am dropping the three casts and keeping each lookup as it is. The alternative is to pull the duplicated `AdView` lookup above the `if`. That is a separate refactor, and I leave it alone to keep this change purely cosmetic.

Behavior does not change. The same IDs are looked up and assigned to the same types. The ad still loads when the network is present and is hidden with `View.GONE` otherwise. This relies on the project compiling against a platform level where `findViewById` is generic, so that setting probably needs a quick check. No other file needs to change. There is no new behavior for a test to pin down, so a successful build and the screen working as before are enough.